The venue configuration preferences are read and written through explicit getter and setter calls such as getTopBannerMessage() and setMinimumBuildCode(...). Once VenueConfigPref exposes these values as plain Kotlin properties, those calls no longer fit. Every caller should read and assign the properties directly. Behaviour must not change: banner texts, the upgrade threshold and the theme job's write rules all stay as they are.

Today MainActivity fills topBannerMessage, networkConfigHeader and networkConfigMessage from VenueConfigPref.getTopBannerMessage(), getMiddleBannerHeader() and getMiddleBannerMessage(). It does this in two places, setupConnectionMessageRemoteValues and the AppThemeEvent handler. needsAppVersionUpgrade compares getMinimumBuildCode() against 109. GetVenueThemeJob writes each field through a matching setter. Once VenueConfigPref offers these values as Kotlin properties, these call sites probably stop compiling or read awkwardly. So I switch each caller to property syntax: a read becomes VenueConfigPref.topBannerMessage, and a write becomes an assignment. I prefer this to keeping Java-style wrapper functions next to the properties, because two access paths to the same preference invite drift.

The semantics have to stay identical. The upgrade check is still strictly greater than 109. In the theme job, null banner fields and null feature flags still leave the stored value untouched. membershipCardTheme is still always written, either uppercased or falling back to Config.MEMBERSHIP_CARD_PAGE_THEME. A literal backslash-n in loginPageBottomText still becomes a real line break. Other readers of these getters and setters, such as GetVenueConfigJob, probably need the same update; I'll search the project for them. A test should check that each property round-trips through the stored preferences. It should also check that a build code of 109 does not open the upgrade dialog and 110 does.